In VideoPreviewActivity's onResume, the local flag read from the FROM_NOTIFICATION extra is misnamed as if it were an "if" statement. This makes the check harder to read. Rename it so it reads as a boolean question, with behavior left exactly as it is.

In onResume the activity refreshes the file-size label. It then reads a boolean extra keyed by the FROM_NOTIFICATION string resource, defaulting to false, into a local called ifFromNotification. When the flag is true it stops RecordService, which removes the service's notification and unregisters its receivers. The name reads like a typo of "isFromNotification" and clashes with the usual "is" prefix for booleans. I'm giving it that name and updating the single use in the if condition.

This is part of a broader naming cleanup: startRecordIntent becomes stopRecordIntent where it actually stops the service, and mlastNotified becomes mLastNotified. The variable is local and final, so nothing outside this method depends on it and no other files need touching for it. Behavior is unchanged: same extra key, same default, same stopService call. There is nothing new for a test to pin down beyond the existing behavior. At most, a test checks that launching with the extra set to true still stops RecordService and that launching without it does not.